UserSession leaks data between accounts and can look up the wrong user. The phone, name and organisation loaders query the user DAO with the raw userId field, which is still "" if the id has not been loaded yet. They then find nothing or the wrong record. Separately, clearAll resets the user id and name but leaves phone, orgName and departmentName set, so the next person to sign in can briefly see the previous user's details. Both problems need fixing.

Right now loadPhone, loadUserName and loadUserOrg all pass the static userId field straight to getUserInfoDao().getUser. The comment on loadUserName already admits the problem: unless getUserId has run first, the lookup uses "". Which loader fires first depends on caller order. I don't want to make every caller remember that order. I'll have all three loaders call getUserId() instead. The comment implies getUserId lazily loads the id when the field is empty, but I still need to confirm that it never calls back into these loaders, since that would recurse. I'll also update the loadUserName comment to describe the new behaviour.

clearAll resets the hospital, userId and userName, and its doc comment says outright that phone, orgName and departmentName carry over. Logout should wipe everything user-specific, so I'll set those three to "" as well and rewrite the comment. I'm leaving the other documented quirks as they are for this task: an empty stored phone keeps the previous value, and a missing department replaces both org names. Once clearAll blanks phone, though, the "keeps previous value" path can only keep "". Tests should check two things. First, after clearAll all five user fields are empty. Second, calling the phone or org getter on a fresh session, before any getUserId call, looks up the record for the stored id and not for "".